The car-type tabs on the route-plan screen still carry the old names, such as "商务型". The product now uses new vehicle categories, such as "中巴车", "商务车" and "小轿车". The app and its tests should use the new names everywhere, so that the tab a rider taps matches what the backend expects.

Right now the TabHome route-plan test waits for a "商务型" tab inside R.id.magic_indicator on UseCarRoutePlanActivity and then taps it before choosing the number of riders. The vehicle type list is being renamed across the app. Other tests move "舒适型" to "商务车" and "经济型" to "小轿车", and the saved vehicleType value changes along with them. After the rename the old tab label no longer exists, so this wait would time out. For this screen I pick "中巴车" as the tab to tap, which probably still needs a check against the new list served to the tab indicator.

The fix itself is small: wait for the new label, then click it, with the rest of the flow unchanged. The test should show that the tab list is built from the renamed categories and that tapping one still leads on to the MySelectActitvity number picker. The mock data or the strings behind the list probably change in other files, and those still need a look so the labels line up.